The helper APIs that this adapter item relies on have been reorganised into two classes, both named ViewUtils. The view-manipulation calls now live in com.fast.library.view.ViewUtils. The resource lookups are now plain getString and getColor on com.fast.library.utils.ViewUtils. UserIdentityItem still calls the old ViewHelper class and the numbered getString4 and getColor2 methods, so it no longer fits the helper layout the rest of the app is moving to. It should use the new helpers. How the row binds and looks must not change: flag, name, identity text, colours, sizes, background and padding.

UserIdentityItem binds a row with an optional country flag, a name and an identity label. On every bind the view holder shows or hides each part, because rows are recycled. It does this through ViewHelper.show, ViewHelper.gone and ViewHelper.setText. The color resource ids stored on the item are resolved with ViewUtils.getColor2 for both text views and the background. The constructor that takes a ShopBaseInfoBean fills the identity text with ViewUtils.getString4(R.string.str_search_goods_provider, new Object[0]). The comment on the setTextColor method also names getColor2.

The same move is happening in the other call sites I'm touching. ShopDetailHeaderProvider goes from its ViewHelper to com.fast.library.view.ViewUtils and from getString4 to getString. FragmentAddFreight goes from tools.ViewUtils and ResUtils to the two ViewUtils classes. FragmentShopHome goes from UIUtils to utils.ViewUtils. The old names are probably on their way out of the library, so this file has to follow or it will stop building once they go. It's easier to move everything in one pass than to leave some files on each set of names.

The awkward part is that both new classes are called ViewUtils. This file already imports com.fast.library.utils.ViewUtils for strings and colors, so one of the two has to be written fully qualified. I'm keeping the existing import for the resource helpers and spelling out com.fast.library.view.ViewUtils for show, gone and setText. That matches how FragmentAddFreight and ShopDetailHeaderProvider handle the same clash, so the project reads consistently. Swapping which one is imported would mean touching more lines, and the result would look different from the neighbouring files. The ViewHelper import goes away entirely. I'll rewrite the setTextColor comment to say getColor, so it doesn't point at a method that no longer exists.

Behaviour should stay the same, and I want to check that rather than assume it. The setters take color resource ids, not ARGB values, so getColor has to resolve a resource id the way getColor2 did. If it expected a raw color, every text and background color would come out wrong. getString with an empty argument array has to return the plain provider string, as getString4 did. Some things stay as they are: a name is sized and colored only when it is non-empty, the identity label likewise, and passing a null bean to the constructor still throws. Each part still needs both an explicit show and an explicit gone, otherwise recycled rows leak visibility from one item to the next.

A test should bind one item with every field set and one with flag and name empty, through the same holder. It should check that the flag and name views are gone after the second bind and visible again after a third bind with full data. It should check that the text colors and background match the resources set through setLeftTextColor, setRightTextColor and the background setter. Finally, it should check that an item built from a ShopBaseInfoBean carries the str_search_goods_provider text, whatever the bean itself holds.